Updating the GCM device registration has three problems. When the stored cookie is flagged "AccessFailed", the cookie gets refreshed, but the request still goes out with the old, failed value. Tag and handle text that is not ASCII can be garbled on the way to the server. Every call also leaves its HTTP client's connections open. Registration should send the refreshed cookie, encode the body correctly, and release connections every time.

Right now updateRegistration copies usersObject.Cookie into CookieAsPre before it checks for the "AccessFailed" marker. If the marker is present, GetCookie.getCookie(usersObject) refreshes the cookie, probably by updating usersObject.Cookie, but nothing reads it again, so the request header still carries the stale value. The fix is to read usersObject.Cookie again only after a refresh succeeds. If the refresh throws IOException, the exception is just printed and the old value stays, which is no worse than today. The body is built with new StringEntity(json.toString()), which uses the library's default charset, probably ISO-8859-1. That can corrupt non-ASCII content, so I'll pass HTTP.UTF_8 explicitly. The Content-Type header setup stays as it is.

A new DefaultHttpClient is created on each call and its connection manager is never shut down. Since the client is local to the method, I'll wrap everything from the timeout setup through the return in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers the normal return and the JSONException and IOException paths alike. Sharing one client across calls would be the other option, but that is a bigger change. Tests should check that after an "AccessFailed" refresh the header uses the new cookie, that a tag like "café" arrives intact, and that shutdown runs even when execute throws.